When a UPI payment succeeds and the sale discount amount comes back as zero (for example "0" or "0.00") instead of empty, the success screen shows the zero-based sale total rather than the extra-talk-time amount. A zero sale amount should fall back to the extra-talk-time amount, the same as an empty one.

Today `AddUpiViewModel` picks the success amount in this order. The coupon total wins when `couponComponents?.hasCouponDiscount` is true. The extra-talk-time amount is used only when `saleDiscountAmount` is empty. Otherwise the sale total branch runs. So a Ready response that fills `saleDiscountAmount` with a zero string skips the extra-talk-time branch, and the user sees a meaningless sale figure. The fix is to change the second condition from an emptiness check to a numeric one. I will use `parseDoubleOrZero()` and compare with 0.0. I still need to confirm that extension is available here and returns zero for an empty string, so that the state default keeps working. I will also update the comment to match.

One side effect is that a non-numeric `saleDiscountAmount` now also falls back to the extra-talk-time amount. That seems like the better outcome than showing it. The later `isNotEmpty()` branch stays as it is, and the coupon branch keeps precedence. Tests should cover `saleDiscountAmount` as "", "0" and "0.00", each yielding `amountAfterExtraTalkTime`, or "" when that is null. A positive value should still reach the sale branch, and coupon discounts should override all of these.